The render view still depends on `BaseActivity` to reach the hosting screen. It uses it to decide whether page badges and overlay items are visible, and to answer `getActivity()` in its inner helpers. Other code that handles session-aware hosts, such as the floating hotspot button, is already moving to `SessionActivity`. The render view should target that same type, so that all code agrees on the host contract and the screens that host page rendering are treated the same way everywhere.

Today the view fetches its host with `Navigator.getActivity(getContext())` and casts the result to `BaseActivity` in four places. Two of them are the visibility checks for `ArticleBadge` and `OverlayItem` entries passed to `PageRenderer.isVisibleIn`. The other two are the `getActivity()` overrides in two inner classes, which both return `BaseActivity`. The import points at `base.BaseActivity`, while the button code imports `activity.BaseActivity`. The two names do not agree, which is one more reason to settle on one type, `app.callbacks.SessionActivity`.

My plan is to swap the type at every site rather than add a bridging check or a second overload. The casts stay unchecked, as they are now, so behaviour only differs if a host is not a `SessionActivity`. That case would now fail at the cast. This edge case is real, because some host that used to pass as `BaseActivity` may not be a `SessionActivity`, and I still need to confirm the hierarchy of every screen that embeds this view.

The `getActivity()` overrides change their return type, so the abstract or interface methods they implement must declare `SessionActivity`, or a supertype of it, or this won't compile. The same goes for the parameter type of `PageRenderer.isVisibleIn`. Both still need a look. A test should host the view in a `SessionActivity` and check that badges and overlay items are still filtered by `isVisibleIn`. It should also check that both inner helpers return that host.